MessageValue computes its serialized size, and writes itself, through a separate ProtoWriter type instead of the protobuf runtime's CodedOutputStream. That leaves it out of step with the library it runs on. Its writeTo override and its unknown-field capture use a type the runtime does not pass around, so the message does not plug cleanly into ordinary serialization. The message should size, parse and write against CodedOutputStream directly, and keep the same wire output, including preserved unknown fields. It should match the sibling message classes that are moving the same way.

Today MessageValue's getSerializedSize builds its total from static ProtoWriter helpers. It uses computeEnumSize for field 1 and computeTagSize plus computeRawVarint64Size for the zigzag-encoded long in field 2. Fields 3 and 4 take a tag plus a fixed 4 or 8 bytes. Fields 5, 6, 7, 10 and 11 use computeInt32Size, and the nested field 8 and every entry of repeated field 9 use computeMessageSize. The parsing constructor creates a ProtoWriter through ProtoWriter.newInstance(unknownFieldsOutput, 1) to collect unknown fields. writeTo is declared to take a ProtoWriter.

The problem is that the runtime's own output type is CodedOutputStream in kotlin.reflect.jvm.internal.impl.protobuf, and the override of writeTo is probably meant to match a base signature in those terms. While this class speaks ProtoWriter, it needs a bridge to be written by anything that hands it a CodedOutputStream. Sizes computed by a parallel helper could also drift from what the runtime actually emits.

I could keep ProtoWriter as a thin adapter over CodedOutputStream, but that preserves a second vocabulary for the same operations. The sibling classes CompactMessage and PackedListMessage are dropping it the same way, and ItemListMessage's unknownFields becomes a plain ByteString. So I switch straight to CodedOutputStream. The static helpers carry the same names: computeEnumSize, computeTagSize, computeRawVarint64Size, computeInt32Size, computeMessageSize and newInstance with a buffer size of 1. The edit is a type and import substitution with no change to the arithmetic. I still need to check that the nested and repeated item types are accepted by CodedOutputStream.computeMessageSize. The cast to SerializableMessage for field 9 probably satisfies it, but that deserves a look.

Several details must survive untouched. The zigzag expression value >> 63 ^ value << 1 stays as it is, so negative longs keep their short encoding. The presence checks stay as they are, including the quirk that bit 512 guards field 10 and bit 256 guards field 11. The repeated field keeps adding nothing when empty. The unknown-field bytes are still counted, so a parsed message writes them back unchanged. writeTo still calls getSerializedSize first, so nested sizes are cached before the length-prefixed writes.

Outside this file, every caller that invokes writeTo on these messages has to pass a CodedOutputStream. Once the sibling classes are converted, ProtoWriter may have no remaining users, but whether to delete it needs a search first. ItemListMessage's switch from UnknownFieldBytes to ByteString also suggests checking any other class still holding that type.

A test should pin down that getSerializedSize equals the number of bytes writeTo produces for a message with every optional field set, several items, and a nested message. It should also cover an empty message, which should come out as zero bytes unless unknown fields are carried. A negative longValue checks the zigzag path. A parse-then-write round trip of input containing an unrecognized field should show the unknown bytes preserved verbatim. The output should be byte-identical to what the message produced before the switch.